The scroll offset controller relies on its own in-house helpers for three jobs: deciding whether the content is at a boundary so the header or footer may be pulled, hit-testing a touch point against child views, and recognising pager containers. The smart refresh library the project already uses provides the same logic, so the copies duplicate it and can drift from how the refresh layout itself decides. The controller should use the library's behaviour, including still allowing load-more when the content does not fill the screen, so that it matches the refresh layout and the in-house copies can be retired.

Right now the controller builds a ScrollBoundaryChecker with its enabled flag set, and canScrollUp and canScrollDown combine the upEnabled and downEnabled flags with that checker's canScrollUp and canScrollDown on targetView. The point search walks children from last to first. For each child it uses ViewUtils.isPointInChild to test whether the point falls inside. It recurses into a child when the child is a ScrollContainerView or is not scrollable content, per ViewUtils.isScrollableContent. The animator callback also reads ViewUtils.density into a local it never uses.

The library already has counterparts for all of these. SimpleBoundaryDecider offers canRefresh and canLoadMore for the top and bottom boundary questions. SmartUtil offers isTransformedTouchPointInView and isContentView for hit-testing and for classifying content views, and the library itself treats ViewPager as a container to search into. I would rather point the controller at those than keep our copies, so that the pull rules match what the refresh layout decides internally. The enabled flag on our checker probably corresponds to mEnableLoadMoreWhenContentNotFull, meaning a footer pull is allowed even when the content is too short to scroll. I'll set that to true so short lists keep working. I need to confirm that our canScrollUp and canScrollDown meant "at the top or bottom edge, so a pull is allowed", the same sense as canRefresh and canLoadMore, and not the literal opposite. The public method names on the controller stay as they are, so callers are untouched. The decider's touch-event field is never set here. I should check that the library handles that without a touch event and falls back to plain view checks.

One edge case is the container type. After the switch, only ViewPager subclasses and views that are not content views get searched into. If anything in the project subclasses ScrollContainerView without extending ViewPager, it would now count as content and stop the search. That needs a look before the old class is deleted. The unused density local simply goes away, which removes the last reference to ViewUtils here. Elsewhere, the old checker, ViewUtils and ScrollContainerView can be removed once nothing else imports them, and the androidx viewpager dependency must be present in the build.

A test should pin down four things. canScrollUp and canScrollDown return false whenever upEnabled or downEnabled is off. A list at its top allows the header pull. A short, non-filling list still allows the footer pull. Finally, the point search descends through a ViewPager to reach the scrollable child under the point, while leaving the caller's point unchanged afterwards.